The feedback screen's click handling for its two image grids, the uploaded images and the proof screenshots, still refers to the in-house list adapter base type. The project is moving its list adapters onto the com.chad BaseRecyclerViewAdapterHelper base adapter, and other screens such as operation management, clue manager, clue org and monitor console are moving with it. Once the old base type is gone, this screen's child-click listeners and handlers no longer line up with what the adapters expose. The feedback screen should build and behave as before, with the delete and preview taps on both grids still working.

Today the feedback fragment imports `section.adapter.BaseListAdapter` and uses it in four places. It types the `adapter` parameter of the lambdas passed to `setOnItemChildClickListener` on `imageAdapter` and `proveAdapter`. It also types the first parameter of `onImageItemClick` and `onProveItemClick`. Those handlers read `view.getId()` and branch on `R.id.iv_delete`, and `R.id.iv_image` is registered through `addChildClickViewIds`. The underlying need is the library switch: the listener interfaces now hand back a `com.chad.library.adapter.base.BaseQuickAdapter`. The explicit lambda parameter types therefore have to name that type, or they stop matching the expected signature.

The smallest correct move is to swap the import and the four type references in place and leave the handler bodies and the `addData("")` placeholder logic alone. I could drop the explicit parameter types and let inference supply them. That would hide the dependency, though, and the sibling fragments keep explicit types, so staying consistent with them reads better. One detail needs a look. Here the star projection has a single argument, `BaseQuickAdapter<*>`, carried over from the old `BaseListAdapter<*>`. The other Kotlin fragments write `<*, *>`. If the com.chad base adapter takes an item type and a holder type, this should probably be `<*, *>` too, and the compiler will settle it.

Anything else still importing the old base type or the velvora `BaseViewHolder` also has to move, including the image and proof adapter classes themselves. A check should confirm that tapping the delete icon and the image in each grid still reaches the right handler with the right position. It should also confirm that the empty placeholder item still behaves as the add slot.